When the login route is opened for a logout or forced logout, it only signs the user out of the login helper. The IM, RTC, push registration, cookies and caches stay behind for the signed-out user. A logout via this route should clear all of the app's signed-in state, not just the login session.

Right now AccountActivity handles a "des" of "logout" or "forcelogout" by calling UserUtils.getWJLoginHelper().exitLogin(). That only drops the login helper's session. The IM connection, RTC registration, push, cookies and cached user data survive. So when the gateway reports an expired sign-in (code 3) and sends the app here, the doctor probably stays online in IM and RTC while the screen shows logged out. UserHelper.clearLocalUserData already performs the app's full logout: IM, RTC, push, cookies, caches, and then the login helper. I'll call that here instead of repeating its steps in the activity. I'm not using logoutAndGoToLogin, because this activity already is the login screen.

The class comment needs to describe the new logout behaviour. The IM-logout check in IMManagerTest belongs with the route, so a LoginRouteTest case should sign in and wait until IM and RTC are online. It then expires the saved A2 and follows the main screen's redirect to AccountActivity. Finally it asserts that IM and RTC are offline and that UserUtils.isLogin() is false.